The invite friend list screen uses vague local names, such as "stringExtra" for the JSON read from the INVITE_LIST intent extra and "inflate" for the inflated invite-status popup layout. Anyone reading or debugging the intent handling or the popup setup has to work out what these values are. Related screens have the same kind of naming. The wanted outcome is names that say what each value holds, so the code is easier to follow. Behaviour must not change at all, and this is a readability cleanup only.

In this activity, the intent handling reads the "INVITE_LIST" extra into a local called stringExtra and passes it to JsonTools.jsonToList with InviteInfo.class before handing the result to processFriendData. The popup code inflates R.layout.dialog_invite_status into a View called inflate. That view then gets a content description, backs the MyPopupWindow created with -1, -1 sizes, supplies the lv_invite_status ListView, is made focusable in touch mode, and has the tv_place_holder click listener that dismisses the dialog. Neither name tells the reader what the value is. "inflate" reads like a method call, and it shows up in half a dozen places in that block.

I will rename them to inviteListJson and popupView. A pure local rename keeps risk at zero: there are no signature changes, and no new fields or helpers. I could also drop or use the discarded intent.getIntExtra("INVITE_TOTAL", 0) call. I leave it alone, because that would be a separate change and outside a naming pass. The same kind of cleanup goes into the related screens. ConfirmInviteActivity gets inviteInfoJson, SetPasswordVerifyCodeActivity renames a parameter to result, AuthOperation renames a local inside its loop to actionPart, and SetLoginVerifyCodeActivity gets activateText.

The main risk is a missed reference. Every use of the popup view has to follow the rename, including findViewById for both the list and the placeholder, or the code won't compile. That makes the compiler the main check. There is no behavioural edge case, because the values flow exactly as before. Existing tests, or a quick manual check that the invite list loads and that the status popup opens, selects and dismisses, are enough. No new test is needed for a rename.